The drill map plot has to work with the two-value result type, which now really carries a first and a second type. Today the plot names the exact type of the first value it gets back from the GeoJSON helper, although it never reads that value. That ties it to the helper's return type. It should build and behave as before, depending only on the map's name set.

In two places, `VanChartDrillMapPlot` calls `ChartGEOJSONHelper.getTreeNodeAndItems`. One call is for the bottom layer, at level -2. The other runs in the loop over layers, at level i. Each call stores the result as a `TwoTuple<VanChartDrillMapDataPoint, Set<String>>`. The plot then reads only `getSecond()` and passes that name set to `dealBottomData` or `dealEachLayerData`. `TwoTuple` now has real `F`/`S` fields, so `getSecond` returns `S`. Java generics are invariant, so that declaration compiles only if the helper's declared first type is exactly `VanChartDrillMapDataPoint`. Probably it isn't, or it may change. I still need to look at the helper's signature.

I don't want to cast the result or change the helper to fit this caller. Since the first value is never used, I'll declare both locals as `TwoTuple<?, Set<String>>`. The wildcard drops the coupling, and the second value stays typed as `Set<String>`. The data handling stays the same. I'm not adding a null check on the name set here. A test should check two things. First, the class compiles against the generic tuple. Second, drill map data for the bottom layer and for each layer still gets the expected area names from the geo URL.